When the MyActCodeWindow popup is dismissed, it casts its context to Activity to restore the host window's alpha. If the popup was created with any non-Activity context, dismissing it crashes. Dismissal should work with any context and still restore opacity whenever an Activity hosts the popup.

Right now onDismiss in MyActCodeWindow unconditionally casts context to Activity. It then reads the window's LayoutParams, sets alpha to 1f and writes them back. The existing comment even says this requires an Activity. If the popup is built with an application context or a ContextWrapper, the cast throws a ClassCastException at dismiss time. That is an awkward moment to crash, because the user has already finished with the popup.

The simplest fix is to guard the restore with an instanceof Activity check. For an Activity nothing changes. For any other context the dimming reset is skipped. I also considered unwrapping a ContextWrapper to find the Activity underneath, but I'm keeping the change minimal for now. I still need to check whether the code that dims the window is also guarded, since a non-Activity context probably fails there too. A test should confirm two things: dismissing with a non-Activity context doesn't throw, and dismissing with an Activity leaves the window alpha at 1f.